The back button on the colorful-bar video player screen misbehaves. In fullscreen, pressing back should return to the normal view, but the activity finishes anyway. Playback should also stop cleanly whenever the screen closes, and back must not crash when setup exited early.

Right now `onBackPressed` calls `super.onBackPressed()` first. That starts finishing the activity before anything else runs. So when `orientationUtils.getScreenType() == 0`, the early return after clicking the fullscreen button does nothing useful, because the activity is already on its way out. When it does close, the callback is nulled and `GSYVideoManager.releaseAllVideos()` runs only after finishing has begun. `onBackPressed` also dereferences `orientationUtils` without a null check. `onDestroy` already guards that field, since init can return early when the model is missing, so back would throw in that case.

I'll move the super call to the end, after the callback is detached and the videos are released, and add the null guard on `orientationUtils`. I'll also call `releaseAllVideos()` in `onDestroy` so that playback is released when the activity is destroyed without going through back. A test should check three things: back in fullscreen leaves the activity open, back in normal mode finishes it, and back with a null `orientationUtils` doesn't crash.